When the goods detail request comes back without a SKU list, the "data get fail" toast is shown straight from the response callback. When the response fails the outer success check, nothing is shown at all. Both cases should show the failure message reliably on the UI thread.

In GoodsDetailCallback, a null "list" object currently calls ImageLoadUtils.showToast with R.string.data_get_fail directly from the callback. That callback probably runs off the main thread, so the toast may fail or crash. The list setup path already goes through activity.runOnUiThread with SetupListRunnable, though fields such as activity.discountDescription and activity.prices are set directly in the callback. The outer if has no else branch, so a response that fails that check returns silently and the user gets no feedback. The catch block's comment says malformed JSON gets the same fail toast as a missing list, so I want all three failure paths to behave the same way.

I'll post FetchFailRunnable through runOnUiThread in both places rather than wrapping the raw toast call in a new anonymous runnable. It probably already exists alongside SetupListRunnable and holds whatever failure handling the screen needs, so everything stays in one place. A test should check that a missing list, a failing outer check, and bad JSON each cause exactly one failure run on the UI thread, and that the setup path is never reached.